The image edit screen still uses the older image, request, border and mosaic model types. The editor interface, the bitmap scaler and the stitch screen have already moved to the shared model. As a result the screen no longer matches the text border editor contract, and it feeds the save pipeline a request shape the scaler does not read. Please bring the screen onto the same types and helpers as the rest of the capture code. Loading, mosaic filters, text borders, saving with progress and returning a shared image to the caller should all behave exactly as they do today.

Today the activity imports its own set of models. Loaded images are LoadedImage, with source, orientation, mimeType, path and displayName. Borders are BorderStyles.Type. The mosaic shapes are BlurMosaic, PosterMosaic and PixelMosaic. The load and save flows are built from LoadRequest, RenderRequest, ExportTarget and SaveEvent. Meanwhile TextBorderEditor now declares getBorderTypes, onTextBorderSelected and getTextBorderType in terms of TextBorderSpec.BorderType. BitmapScaler is now a transform from ScaleRequest to ImageData. The activity's overrides no longer match the interface, and the RenderRequest it pushes into the save chain is not what the scaler's apply reads: uri, bitmap, maxSize, width, height.

I could put a small adapter between the old request and the scaler, but that keeps two parallel image models alive. Every future change would then have to be made twice. The interface and scaler have already chosen the shared types, so I'll switch the activity over directly. The border overrides become TextBorderSpec.BorderType, and currentImage, onSaveClicked, saveImage and onImageLoaded take ImageData. The pipeline input becomes a ScaleRequest built from image.uri, image.bitmap, size, image.sampleSize, image.degrees, image.scale, image.width and image.height. I'll check that argument order against the ScaleRequest constructor. The scaler derives its bound from maxSize, width and height, so a swap there would quietly change the output size.

Several call sites change with it. The three mosaic cases load BlurSource, SourceBitmap and MosaicSource. The keys stay the same: "m_s_bl" still passes 25 before the level, and an unknown key still starts no request. BitmapSaver gets a TextStyle built from quality and format; that type name is unclear to me, so I'll check it really carries export settings. NavUtil.prepareSave becomes NavUtil.openSaveActivity. The field comment about f_st gets updated to match, while saving in share mode still skips that call. ImageFormatUtil.copy becomes ImageUtils.copy. startImageLoad becomes requestImageLoad, taking an ImageEntry built from the uri and the view's measured width and height.

The riskiest part is the save event. The timer used to emit SaveEvent(progress, 102), and onSaveResult forwarded event.status and event.progress. The replacement is ImageCrop, whose fields are named top and left, which is unclear for a progress event. The timer keeps passing Math.max(5, progress) first and 102 second. I plan to send event.top as the status and event.left as the progress, and to test event.top == 110 for the share exit. That is only correct if the ImageCrop constructor stores its second argument in top and its first in left, so I need to confirm this before relying on it. Otherwise progress and status would be swapped, and the share result would never fire.

The image display call also needs care. setImage(bitmap, orientation, scale) becomes setImageBitmap(bitmap, sampleSize, degrees). The scale is no longer passed there, even though the method's comment talks about orientation and scale. I'll check the edit view's signature and make sure it still displays correctly without it, and adjust the comment if it doesn't hold. TextEditFragment also moves its reset to TextBorderSpec.BorderType.NONE, so the "no border" id is probably shared with the selector now.

Tests should pin the behaviour that must stay the same. Saving emits status 99 at 5 percent first. Timer events carry 102, with progress never below 5. In share mode, a 110 event with a uri finishes with RESULT_OK and the uri under i_p. Each mosaic key still produces its filter, and an unknown key produces none. Selecting a premium border is logged but still applied. A loaded image creates the tools only after it is shown.